The Ch pop-up banner dialog is wired to the generic pop-up banner presenter, not to the presenter written for it. So when the banner is shown, the dialog runs the generic presenter's logic instead of the Ch-specific behaviour. That behaviour should record which pop-up was displayed so the home screen can use it when deciding on its menu badge. The dialog should receive and use its own presenter everywhere it is injected, so that showing this banner has the intended effect on home's badge state.

Today `ChPopUpBannerDialogFragment` declares an `@Inject` field of type `PopUpBannerPresenter`. Its members injector is typed around that class throughout: the constructor, `create`, and `injectPresenter` take `Provider<PopUpBannerPresenter>` or `PopUpBannerPresenter`. Inside the dispatch switch, case 3 casts `args[0]` to a provider of that type, and case 4 casts `args[1]` to `PopUpBannerPresenter` before assigning it to `instance.presenter`. Meanwhile `ChPopUpBannerPresenter` extends `BasePresenter<ChPopUpBannerDialogFragment>`, so it is clearly the presenter meant for this view. It is also where `showBanner` is going to save the shown pop-up's id rather than a session token.

The fix is to retype the fragment's field to `ChPopUpBannerPresenter` and carry that type through the injector. Once the field changes, the cast in case 4 has to change too, or the assignment no longer compiles. The provider signatures and the case 3 cast follow so the injector stays consistent. I could instead move the id-saving into the generic presenter, but other screens may depend on it, and the dedicated presenter is already parameterised on this fragment. So rewiring is the narrower change.

The dispatch ids (525623, 371781, 237174) and the `arg0 % (0x5652c55 ^ RandomState.getKey())` selection stay untouched. Only the types change. Some things still need a look: whatever component or module builds this injector must now supply a `ChPopUpBannerPresenter` provider, and any caller passing the old provider has to be updated. In `HomePresenter` the badge calls move to `hasBannerId` and `saveBannerId`. I probably need to confirm these read and write the same key that `saveNoticeId` uses, or the badge will never clear. A test should inject the fragment and assert that the presenter is a `ChPopUpBannerPresenter`. It should also check that calling `showBanner` leaves a stored id that home's check then observes.